The player 1 colour choice area is now filled with a different fragment class, but the switch listener that copies each toggle into the colour view model's checkedValue still expects the old DeckColorChoiceFragment8. It cannot be wired to the fragment that is actually shown. It needs to work with the current fragment.

Today ViewModelToggleListener2 holds its owner as a DeckColorChoiceFragment8. In onCheckedChanged it copies that owner into a local, checks it with d_2.e(owner, "this$0"), then reads the owner's colour view model and writes checkedValue. It throws if that view model field is still null. The observers that fill R.id.choiceColorPlayer1 now build a BackgroundFragment2 from the same five strings. The other listeners on that fragment are being retyped the same way: the click listeners, ToggleSoloColorFlagListener and ColorFlagToggleClickListener, while UriSuccessListener is retyped and also moved to OnSuccessListener.

I am changing only the owner's type, in the field, the constructor and the local. The body logic and the null-view-model throw stay as they are. A shared interface would be more general, but the listener reaches straight into the fragment's fields, and its siblings all use the concrete type, so a plain retype fits. I still need to confirm that BackgroundFragment2 exposes the same view model field. I also need to look for any remaining DeckColorChoiceFragment8 references. A test should pin down that toggling the switch on the new fragment writes the matching value into checkedValue.